When this batch job runs with more than one thread, the output files come out incomplete. All threads write their rows through the same shared writers, but each thread closes those writers as soon as its own share of work is done. Any thread still working then writes to a closed or nulled writer and its rows are lost or the thread fails. The writers should stay open until every work unit of the run has been written, and then be closed exactly once. That way both extract files are complete whatever the thread count, and the next run starts with fresh writers.

Right now the job creates both files and writes their headers in the job-work setup through `fileCreation(size)`, before any work unit runs. Every Worker then appends through the static `bufferedWriter` and `bufferedWriterMtr`. In `finalizeThreadWork`, each thread unconditionally closes all four static writers and sets them to null, then calls `saveChanges()`. With a single thread that is fine. With several, the first thread to finish closes the shared files under the others. Their later writes hit a closed stream or a null reference, and what they had buffered may never be flushed.

I need the close to happen once, after the last unit of the run. The setup step already knows `size`, the number of units it passes to `fileCreation`, so I can record it as the run's pending count. Each Worker instance counts the units it executes in `executeWorkUnit`. At finalize time it subtracts its count under a static synchronized method, and only the thread that brings the count to zero does the closing. I prefer this to closing on the first or a fixed thread, which would still cut off the others. It is also simpler than reopening the files in append mode per thread, because that would change how the headers and the file lifecycle work. After the close I set the count to -1, so no later thread can reach zero and close again. A run with zero units is covered too: the first thread to finalize subtracts nothing, hits zero and closes the files that setup opened.

There are edge cases I need to keep in mind. The counting assumes each unit's `executeWorkUnit` runs once. If the framework retries a unit, the total could overshoot, skip zero and leave the files open. I should check how retries and aborted threads behave. The scheme also relies on all threads sharing one JVM's statics, as the shared writers already do. Thread pooling across separate processes would need a look. `saveChanges()` stays per thread and outside the guarded block. The nulling still lets the next run open fresh writers, and the setup resets `pendingUnits`.

A test should run the job with several threads and many units and check two things: every unit's row appears in both files, and no writer error occurs. It should also check that the writers are closed exactly once, only after the final unit. A zero-unit run should leave header-only files that are properly closed, and a second run in the same process should produce fresh, complete files.